The guide and splash presenters and the activities that use them exchange bare negative integers such as -103, -139, -189 and -3840 as request and result codes, plus separate magic numbers like -1648 or -61440 for errors. Each screen has to repeat the presenter's exact values, so one mistyped or drifted number silently breaks a flow, such as a level never finishing. The codes should be defined once, under readable names, and used everywhere. Call sites should read by meaning, and request and view should agree by construction. The current values and behaviour must stay the same.

Today GuidePresenter's requestCase switches on -103, -139, -189 and -3840. These dispatch to newUserBoot, getExerciseEdit, uploadFile and completeNodeByDownload. Each call reports success under the same number it was requested with. Each reports failure under its own unrelated code: -1648, -2224, -3024 and -61440. The activities hard-code the same literals. SecondPassActivity sends -139 at startup and -3840 from two click handlers, and finishes on a -3840 result. FirstPassActivity sends -189 and finishes on -189. GuideCustomPlanActivity sends -103 and switches on it. SplashPresenter does the same with -155, -108, 268435443 and 268435444. Nothing ties the two sides together except matching digits by hand.

I'll put the codes in one shared RequestCode class and name each pair. USER_BOOT goes with ERROR_USER_BOOT, EXERCISE_EDIT with ERROR_EXERCISE_EDIT, EDIT_USER_INFO with ERROR_EDIT_USER_INFO, and COMPLETE_DOWNLOAD with ERROR_COMPLETE_DOWNLOAD. The splash codes get their own names. The members must be compile-time int constants (static final), or Java won't accept them as case labels. An enum would read well, but requestCase, onCaseResult and onCaseError take int through BaseCasePresenter and ICaseView, so keeping int constants avoids changing that shared interface and every other presenter. Per-presenter constants would only move the duplication around, because views need the same values.

The values must not change. Every constant has to equal the literal it replaces, including the large 268435443/268435444 splash codes and the distinct 268435251 error code. Any view or presenter I don't convert keeps working only if that holds. The casts in GuidePresenter stay as they are. EXERCISE_EDIT still casts its argument to Integer, and EDIT_USER_INFO still casts to EditUserInfoParams. Unknown codes still fall through doing nothing. SecondPassActivity passes null as well as NoneParam.get() for COMPLETE_DOWNLOAD, and that case ignores the argument, so both calls still work. Some comments still mention -139 and -3840 by number. They stay accurate but might be worth rewording to the names.

Beyond the five files here, every other presenter and view using these literals has to switch over. That includes the splash activity's onCaseResult/onCaseError and anything else that uses these presenters. I'll grep for the old numbers to find stragglers. A simple unit test should check each RequestCode constant against its old number, so a later edit can't quietly renumber one. It should also check that no two success or error codes in a presenter collide. A presenter test with a mock view can confirm that requesting COMPLETE_DOWNLOAD or EDIT_USER_INFO reports back under the same code, and reports failures under the matching ERROR_ constant.